The "Imprimir" button at the top of the viewer applet does nothing when clicked. Users need it to open the system print dialog and, once they confirm, print the picture the viewer is showing. Today the path handed to the picture for printing is not the decoded URL the applet displays, so printing could never reload the right image. Printing should reload the picture from its source, whether that source is an http URL or a local file path, so what comes out on paper matches what is on screen.

Right now `Visor.init` decodes the `nameFile` parameter and builds the `ImageIcon` from it. It then hands `this.ruta` to `ScrollVisor`, not the decoded URL, so the picture's print path is whatever `setRuta` happened to supply, which may be nothing. `actionPerformed` has an empty body, so the button is dead. `ScrollVisor` builds its `ScrollablePicture` as a local variable, wraps it in a `JScrollPane`, and keeps no reference to it. The only way to reach the picture from outside is to dig through the panel's first child and the viewport, which is what the test helper `imagenDe` does.

The cause is two gaps. The decoded URL never becomes the print path, and nothing connects the button to a print job. The comment in `ScrollVisor` already says the path is kept "so print can reload the image from its source", and the test I want treats `ScrollablePicture` as a `Printable`. So the printing itself probably belongs on the picture. I still need to check that its `print` really reloads from the path and handles both URLs and file paths. In `init` I'll assign the decoded name to `this.ruta` before building the panel, and fix the comment there so it no longer describes the old behaviour.

For the button, I'll take a `PrinterJob`, set the picture as its printable, and print only if `printDialog` returns true. A cancelled dialog then does nothing. A `PrinterException` is printed to the stack trace, the same way the malformed URL case is already handled. I could hand the whole panel to the job, but the panel carries a border and a scroll pane, and the user wants the image, not the widget. That means `ScrollVisor` keeps the picture in a field and exposes it through `getPicture()`. That getter also lets the test drop the fragile walk through `getComponent(0)` and the viewport, so `imagenDe` and the `JScrollPane` import go away.

One edge case stays as it is. When the parameter is not a URL, the icon stays null, and the existing test asserts a null icon through the new getter. With this change `ruta` becomes the bad string itself, so what printing does with an unloadable path still needs a look in `ScrollablePicture`. I won't lean on it in a test. The dialog path can't run in a headless test, so I'll test the `Printable` directly rather than `actionPerformed`.

The test should pin the page contract. I'll render into a 700 by 900 image with a default `PageFormat`, and page 0 must return `PAGE_EXISTS`. Per the helper's doc comment, the picture is drawn 612 by 792 at the imageable origin (72, 72). So pixel (70, 70) stays black, (74, 74) is red from the left half, and (680, 860) is blue from the right half, which confirms the image is scaled across the area and not drawn at native size. Page 1 must return `NO_SUCH_PAGE`.

I'll run that check twice. First on the picture from an applet started with the served http URL, which proves the decoded URL now reaches the print path. Then on a `ScrollablePicture` built with a null icon and a temp PNG path, which proves printing reloads from the source and not from the displayed icon. For that, the red and blue drawing built in `servir` has to become a static field so it can be written to the temp file, which gets `deleteOnExit`.